Several list adapters leave stale state on a row when a view holder is recycled. A row that once hid an empty group stays hidden after it is rebound to a group with items, and episode rows keep the previous item's time or comment icon. The tests cannot check this yet because they have no simple way to bind one holder to several positions in a row, the way a RecyclerView reuses it. Tests should be able to reproduce recycling with a short call, so each adapter's rebinding can be pinned down.

The shared test helpers can already start ActivityFragment on a given screen, confirm dialogs and sign users in. They cannot drive an adapter the way a scrolling list does. To catch rows that keep old visibility or drawables, a test has to create a single holder and bind it to position A and then to position B. Wiring this up by hand in every test means a parent RecyclerView with a layout manager, then createViewHolder, then bindViewHolder, and that would be repeated for MyGroupListAdapter, GroupListUserAdapter, MyGroupAdapter, LastEpisodeAdapter, EpisodeCategoryAdapter and others. I'll add one generic extension on RecyclerView.Adapter<VH>. It takes a Context and a vararg list of positions, creates the holder using the view type of the first position, binds it to each position in order, and returns the holder.

The holder's type comes from the first position only. Callers therefore have to pass positions that share a view type, or the later binds may get a layout they don't expect. A single position also works, which makes the helper usable for plain binding. The parent gets a LinearLayoutManager because the rows' layout params need one. The tests that use it should assert the final state after rebinding. One is a recycled empty-group row that becomes visible again. Another is a group that can't be read, with its title and nested list both GONE. Episode time views should be visible and the comment icon should be back.